The add-password screen no longer matches the edit-password flow the profile feature exposes. It still speaks the older event and failure vocabulary, through the older view model, snackbar host and content parameters. The screen should work with the current edit-password store and keep its behaviour: seed the store with the phone argument, navigate back, and open OTP confirmation with the phone and the Base64-encoded password. It also needs two error fixes. A lost connection should show a localised no-network snackbar instead of nothing. A general error should show a snackbar only when it carries a message.

Today AddPasswordScreen gets an EditPasswordViewModel from Koin and collects its state with collectAsStateWithLifecycle. It keeps a remembered SnackbarHostState and sends ChangePasswordEvent.Init(phone) in a LaunchedEffect keyed on phone. It collects store labels as ChangePasswordFailure values: Message shows its text in a snackbar, NavigateBack calls navigateBack, and NavigateToOtp calls navigateToPasswordOtp with state.phone and state.password.encodeToBase64(). The content goes through PromSnackbarHost(snackbarHostState = ...) into EditPasswordContent, using the parameters title and sendEvent. All of these names belong to a contract the feature no longer uses, and the screen has no branch for network failures.

So I am moving the screen onto the current MVI types. The view model becomes EditPasswordAndroidViewModel. The phone is seeded with EditPasswordIntent.PhoneUpdated, still keyed on phone, so it is re-sent only when the argument changes. Labels are matched as EditPasswordLabel. ShowGeneralError carries a nullable message, so I show a snackbar only when the message is non-null instead of showing an empty one. ShowNetworkError carries no text, so the screen supplies CoreResourcesStringResource.NO_NETWORK. NavigateBack stays the same, and NavigateToPasswordOtpConfirmation replaces NavigateToOtp. Encoding switches to Base64Utils.encodeBase64(state.password). I still need to confirm that helper resolves from this file without an extra import and gives the same encoding the OTP destination expects. The content call becomes EditPasswordContent(screenTitle, state, handleIntent), with handleIntent forwarding to viewModel.store.accept.

The no-network text has to be resolved during composition. stringResource is composable, so it cannot be called inside the label-collecting coroutine. I read it into noNetworkError beside the other setup and let the collector capture the value. The other option is to have the store emit a ready-made string. I reject it because that would push platform resources into shared store logic, and the label already signals the case without text.

The snackbar host also changes. The remembered host is now created as SnackbarHost(), and PromSnackbarHost takes it through hostState. That construction looks unusual to me. I need to check that it yields the host type PromSnackbarHost expects and that remember still keeps a single instance across recompositions. I also need to make sure the imports for PromSnackbarHost, the core string resource and EditPasswordContent point at the right packages. The labels collector stays keyed on viewModel.store.labels(), so its restart behaviour stays as it is.

Tests should cover these points:
- The phone argument is sent once per distinct value as PhoneUpdated.
- ShowGeneralError with a message shows exactly that message.
- ShowGeneralError with a null message shows nothing.
- ShowNetworkError shows the localised no-network text.
- NavigateBack triggers the back callback.
- NavigateToPasswordOtpConfirmation calls navigateToPasswordOtp with the state's phone and the Base64 encoding of the state's password, not the raw password or the screen argument.